Error and response wrappers are inconsistent. ErrorApp is built with `error`/`errorCode`, and CustomResponse is built with `data`/`resultCode` in some places and `errorCode` in others. These fields should have one consistent naming across the codebase, so callers and tests read and construct them the same way everywhere.

This callback for historic losses posts an ErrorApp to `_webserviceError` in two cases: a response that is not successful, carrying `response.code()`, and a failure that was not cancelled, carrying -1. In both it passes the named arguments `error` and `errorCode`. ErrorApp's parameters are being renamed to `message` and `code`, and CustomResponse settles on `body` and `errorCode`. Any call site that still uses the old names will stop compiling. So here I only switch the argument names. The values stay the same: the `R.string.error_getting_historic_loss.toString()` message, the HTTP code, and -1. The `isCanceled` guard also stays.

I could add deprecated aliases to ErrorApp instead, but that would keep two vocabularies alive. Renaming at every call site is simpler. Other callers still need to be checked, for example the materials callback, the repositories, and any observers that read `errorCode` or `error` off ErrorApp. A test should check that a non-2xx response posts its HTTP code as `code`, and that a non-cancelled failure posts -1.